The switch lookup table that maps chat button types to case numbers is still built from the `IconType` enum. The chat buttons now work off `ChatAction`, so the table needs to be sized and indexed by `ChatAction` ordinals. Otherwise switches over a `ChatAction` value may pick the wrong case, read outside the array, or fail to build. SEND, MIC, ATTACH, STOP, BACK, CHAT, FILE, IMAGE, PLAY, PAUSE, BELL, PLUS and CLOSE should keep case numbers 1 through 13 in that order. Any constant not listed should still fall through to no case.

`ButtonTypeOrdinals` fills `$SwitchMap$app$obd$ui$IconType` in its static initializer. It makes an int array the length of `IconType.values()`, then writes case numbers 1 to 13 at the ordinals of SEND through CLOSE. Each write sits in its own try block that catches and ignores `NoSuchFieldError`. A constant missing at runtime therefore leaves its slot at 0, which no case matches. The problem is that the button code now switches on `ChatAction`, and `ChatAction` declares the same constants starting with SEND. An array sized and indexed by another enum only lines up by accident, and it stops lining up once either enum is reordered or changes length.

The fix is to build the array from `ChatAction.values()` and index it by `ChatAction` ordinals, with the same thirteen assignments and numbers. I could rename the field to match, but I am keeping `$SwitchMap$app$obd$ui$IconType`. The reason for that odd name is unclear, and the switch sites probably read the field by exactly that name. Changing only the enum type leaves those sites alone. I will also update the comment above the array so it names `ChatAction.values()`. The point it makes still holds: the table follows the ordinals, so reordering constants is fine, and unlisted ones stay 0.

The same kind of change is happening in `SwitchMaps`. There, `AlertState` becomes `AuthAction` and `CheckStatus` becomes `CheckState`, while the field names stay as they are. `ChatAction` itself now builds `$ENTRIES` through `EnumEntriesKt.enumEntries(values())` instead of the `EnumEntriesList` constructor. I still need to check every switch that reads `$SwitchMap$app$obd$ui$IconType` and confirm it indexes with a `ChatAction` value, not an `IconType`. I also need to check whether `IconType` is still used anywhere after this.

A test should check that the array length equals `ChatAction.values().length`. It should check that each of the thirteen named constants maps to its number, SEND to 1 through CLOSE to 13. Any other `ChatAction` constant should map to 0. It would also help to check that each case number reaches the intended button behaviour through the real switch.